The popup classes hook into the popup library's lifecycle through members named continue_, strictfp_ and while_. These names say nothing about what they do, so the code is hard to read and maintain. The popups should use clearly named create, dismiss-callback and close members, with no change in behavior.

TaskAssignTeamPopup overrides continue_() to build its TeamAdapter, wire the list's empty view, and set the count text. It overrides strictfp_() to call onComplete(). Its close button calls while_(). From how these are used, continue_ is the creation hook, strictfp_ is the dismissal callback, and while_ closes the popup. The names are unclear and make the lifecycle hard to follow.

The popup base classes are being renamed to onCreate, onDismiss and dismiss. Every subclass has to follow in the same pass, or its overrides will no longer match. That includes TaskAddBlockPopup, SeedSetKDialog, RemoveNaviPopup's panels, RelatedWorkPopup, SearchPopup, RegionDialog and PopupChart. I rename rather than add aliases so that only one name exists for each hook. The bodies stay the same. Here the close button now calls dismiss(), and onDismiss() still calls onComplete().

A test should check that tapping llClose closes the popup and that onComplete fires exactly once. It should also check that the adapter and count are set on creation.